The install referrer listener relies on helpers with unclear names for three basic jobs: holding the database for the referrer job, looking up a class's Kotlin reflection, and building the coroutine scope that the job runs in. It should use the standard Kotlin runtime types for these instead. The listener must also pass the database holder in the same type that `InstallReferrerJob` accepts. This makes the code readable and keeps the two classes compiling together. Connection results, logging, preference writes and job launch timing must not change.

Today `onInstallReferrerSetupFinished` branches on the response code. On 0 it creates an `a0_2`, stores `AppDatabase.Companion.getInstance(...)` in its `X` field, and launches `InstallReferrerJob` through `c2_2.d(cb_2.a(d0_2.b), null, job, 3)`. On 2 and on other failure codes it logs and calls `b0_2.a(DeviceInfo.class).e()`, throwing away the result. It then formats the current time and writes the install-captured preference. None of these names say what they do, and the first three match standard Kotlin runtime pieces: a mutable object reference, a Kotlin class lookup with a simple-name read, and a scope built from a context.

The immediate cause is that `InstallReferrerJob` now takes a `Ref.ObjectRef` and reads `databaseHolder.element` where it used to read `X`. The listener has to construct that same type, or it will not compile. So I switch the holder to `Ref.ObjectRef` and assign `element` before the job is built. The comment already says the job reads the database from the holder, so the order matters. I make the same change in the listener's three branches, replacing the `b0_2` call with `Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName()`, to match what the job does. The scope becomes `CoroutineScopeKt.CoroutineScope(d0_2.b)`.

I could delete the reflection call, since its result is unused. That would be a behaviour decision, though, not a type change, so I keep the call in the same places to leave side effects and ordering alone. I also leave `c2_2.d` and `d0_2.b` as they are. Their names are unclear too, probably a launch helper and a dispatcher, but renaming them belongs to a separate pass. Their arguments, including the null and the 3, stay exactly as they are. Other files may still import from `pl`, so whether anything in that package can go still needs a look.

A test should check that response code 0 starts `InstallReferrerJob` with a holder whose `element` is the `AppDatabase` instance at construction time. It should also check that code 2 still logs "Feature not supported.." and marks the install with the flag set to true, and that the remaining codes still log "Fail to establish connection" and take their existing preference path. The formatted date pattern stays "yyyy-MM-dd HH:mm:ss" with the default locale, and a test can assert that.